The WML tag handler's constructor names its parameters `visitor` and `pageView`, which does not match what they are: an image-loading dispatcher and a layout builder. The Javadoc carries the same wrong names. The ad-request dispatch also uses a throwaway `tmp` array, and style-sheet setup makes an allocation that looks unneeded. I want clearer names and no wasted work, with behaviour unchanged, so the handler is easier to maintain.

The constructor takes a `RenderHandler` and a `LayoutBuilder` under the names `visitor` and `pageView` and passes them straight to the `BaseTagHandler` constructor. The Javadoc describes the first as dispatching image loading requests and the second as the layout target, so I am renaming them `loader` and `layoutBuilder` in the signature, the `@param` tags and the `super` call. In the wait-for-handler block, the two-element array given to `handler.dispatch` is named `tmp`; calling it `adRequest` says what it carries. The order of the synchronized block, the dispatch and the `this.wait()` stays exactly as it is. The matching `select` handling in the HTML handler gets the same treatment, with `value` and `selectName` replacing its two `tmp` variables.

The one step that goes beyond naming is dropping the `defaultStyle = new StyleSheet()` at the top of the null check. Before I drop it, I still need to confirm that the block later assigns `defaultStyle` from the accumulated `rules` before anything reads it. If it does, that first allocation is a dead store. If it does not, the style sheet would stay null and be rebuilt on every construction. A test should build two handlers in a row and check that the shared default style is non-null and applies the `p` margin and line-height rules.